The curfew settings check in the home screen can report settings as valid after they have become invalid, because a success from an earlier call carries over to later calls. It can also crash when no alert phone number is saved. The check should reflect only the current settings each time it runs.

Right now isValidated is only ever set to true inside this block and never cleared, and the comment says so outright: once set, it stays true. So if the user first enters a good start/end range and a 10-digit number, then changes to an end date before the start or drops the number, the check still passes. The fix is to set isValidated to false just before the condition, so each call judges only the dates and numbers it sees now. I am leaving the else branch alone; it still needs a look for how it treats the flag.

The same condition calls mPreferenceManager.getAlertPhoneNumber().length() with no null check. That throws when both date checks pass, alertSmsNumber is missing or not 10 characters, and no number has been saved. I am adding a null guard to match the one already on alertSmsNumber. Tests should cover a valid call followed by an invalid one returning false, and a null saved number with no SMS number returning false without an exception.